The storage, camera and flash helpers in DeviceStats use misleading or cryptic local names. The internal-memory methods keep their result in a variable called "sdcardinfo" and their directory in "sdcardDir", even though they read the data partition, not an SD card. Each size method also copies the computed byte count into a second variable that is never used for anything else. The flash check uses abbreviations such as "SDKRelease" and "flM". Please make these names say what the values hold and drop the redundant copies, with no change in behaviour, so the class is easier to read and maintain.

Each of the four memory methods, getTotalExternalMemory, getAvailableExternalMemory, getTotalInternalMemory and getAvailableInternalMemory, does the same thing. It starts with an empty string called sdcardinfo, builds a StatFs for a directory, multiplies block size by a block count after casting to long, assigns that product to actualsize, appends formatFileSize(actualsize) to the string and returns it. The external variants do this only when the storage state equals MEDIA_MOUNTED and otherwise return the empty string. The internal variants always run and use Environment.getDataDirectory(), but they still store the result in a File named sdcardDir. That name is simply wrong for the data partition, and anyone reading it could think the method touches external storage.

The actualsize variable is a plain copy of size and does nothing. I'll pass size straight to formatFileSize. The cast to long has to stay before the multiply. The existing comment explains why: 4096 × 2,000,000 overflows int. Dropping the copy leaves the arithmetic alone. For the string I'll use sizeText in all four methods so they read the same way. In the internal methods the directory becomes dataDir. In the external methods sdcardDir stays, because there it really is the external storage directory.

In the camera method, par becomes params. That also matches the name already used in hasFlash, so the class is consistent. The ordering stays as it is: read the parameters, get the supported picture sizes, then release the camera before looping. In hasFlash, SDKRelease breaks Java local-variable convention and hides that it holds Build.VERSION.SDK_INT, so I'll call it sdkInt. The list flM becomes flashModes. The condition keeps its exact structure: null, empty, or a single entry equal to FLASH_MODE_OFF all mean no flash.

I considered going further and merging the four memory methods into one helper that takes a directory and a total-or-available flag, because they are nearly identical. That is a structural change, not a naming cleanup. It would also have to keep the external mounted check separate from the internal path. A rename keeps the review small and the behaviour plainly unchanged. I also thought about dropping the string-concatenation pattern, where sizeText starts empty and gets += once, in favour of returning directly. I'm keeping it because it gives the empty-string fallback for unmounted external storage with no extra branching. Changing that pattern in only some methods would make them inconsistent.

All of these names are local, so nothing outside the class depends on them. The public method names and signatures stay the same, and no other file needs to change. I need to rename every use within each method, for example the StatFs constructor argument and each of the four flashModes references in the condition, or it won't compile.

A test should confirm that behaviour is identical. When external storage is not mounted, both external methods return an empty string. When it is mounted, they return the formatted size of blockSize × count computed in long, including a case large enough to overflow int. The internal methods should report figures for the data directory. hasFlash should return false for a null list, an empty list, and a list containing only "off", and should behave as before otherwise.